The clock's transfer test feeds the scanner only a valid clock-transfer QR code, so nothing checks what happens when an employee holds up some other QR code, such as a badge link. The scanner should ignore codes that are not clock transfers and keep scanning, staying visible and running, until a real transfer code appears, which then opens the transfer screen as before. I want the test to pin down that behaviour so a stray code can never close the scanner or break the transfer flow.

Today the test waits for a BarcodeReaderView to appear in the clock window's decor view. It then builds a 300 by 300 bitmap by hand from a QRCodeWriter matrix of the transfer URL and passes it to onPreviewFrame. Last, it waits until "Packing" and "Welder" are on screen. Only the happy path gets exercised. If the reader stopped itself or the clock tore down the scanner on the first decoded frame, whatever its content, this test would not notice.

I want to send a frame with an unrelated URL first, such as a badge link, and then assert that the reader is still running and shown. After that I send the real transfer code and keep the existing assertion on the department and job names. That means encoding two frames, so I'll move the bitmap-building loop into a small private helper next to the existing decode helper. The inline block in the test goes away. The frame is still 300 by 300, drawn in black and white from the matrix, so the valid-code path behaves as before.

The awkward part is asserting that nothing happened. Handling a scanned frame is probably asynchronous, so checking isRunning right away could pass before any rejection logic has run. I'll use ClockSignIn.await with a predicate that never holds, so it simply runs out its 300 timeout and gives the clock time to react. Only then do I check that reader.isRunning and reader.isShown are both true. I keep the same reader reference for the second frame, which also confirms that this scanner instance is the one still in use. The crash rethrow at the end stays as it is.